The red-packet JSON model classes are being consolidated under clearer names. The currency balance model, the public-key exchange request, the send-red-packet request and the send result are all changing names, and the send result is moving inside a shared container class. The red-packet confirm screen still uses the old class names, so it will stop building once the rest of the package moves. It needs to use the new model types with no change in what the user sees or what is sent to the server. That covers the balance hint, the currency list, password entry, the token and the key exchange.

Today this confirm screen reads two model objects from its arguments, along with a start timestamp. It casts "sendData" to SendRpmJsonData and "getData" to GetRpmResultJsonData, and it gives up early if either one is null. On submit it writes the encrypted password and the server token into that send object. For the key exchange it builds an ExchangePublicKeyJsonData holding the compressed EC public key. For the balance hint it looks up a Currency in getRedpacketController().currencyMap, and the currency list rows bind a Currency taken from rpmConfig.getCurrencys().

The reason for the work is the model rename that is happening around this file. RedpacketController now declares currencyMap as a map of CurrencyBalanceJsonData. It imports PublicKeyRequestJsonData and SendRpmRequest, and it takes SendRpmResultJsonData from inside RedPacketJsonData. RedRpmActivity now builds a SendRpmRequest and puts it into the bundle. Several of the old model imports are dropped from the controller, and probably those classes are gone. If this file keeps the old names it will either fail to compile or, through the "sendData" cast, clash with what the sending screen now puts in the bundle.

I am going to swap the types in place rather than keep the old classes as aliases or subclasses. Keeping both sets would split the model in two, and it would let a cast such as the one on "sendData" fail at runtime instead of at compile time. The sibling RedpacketConfirmActivity gets the same treatment, and I want both confirm screens to stay in step. I am keeping the local field and variable names, sendRpmJsonData and exchangePublicKeyJsonData, to hold the churn down. I will update the one comment that names the send object's type so it does not mislead.

Most of the edge cases sit at the "sendData" hand-off. The cast here has to match the type RedRpmActivity puts into the bundle, which is now SendRpmRequest. A null value still takes the existing early return. I also need to confirm that the new classes keep the members this screen calls. On SendRpmRequest that means getChatId, getSymbol, setPassword and setRpmtoken. On CurrencyBalanceJsonData it means getSymbol and getBalance, and on PublicKeyRequestJsonData it means the public-key setter. The RedRpmActivity constructor call now passes two extra trailing arguments, so the request has gained fields. None of them are set here, and I will check that they do not need filling before the send goes out. I also need to check that getCurrencys() on GetRpmResultJsonData now returns the new currency type, or the row binding will not compile. The balance hint should behave as before: an empty amount when the symbol is missing from currencyMap.

Beyond this file, any remaining user of the old names across the project still needs a look. The imports here change as well, including the nested import of SendRpmResultJsonData. ExchangePublicKeyResultJsonData and GetRpmResultJsonData keep their names, so those imports stay as they are.

A test should pin down several things. Passing a SendRpmRequest and a GetRpmResultJsonData through the arguments gets the screen set up, and a missing value makes it return false. After submit, the request carries the password and the token from rpmConfig. The balance hint shows the formatted balance for a known symbol and an empty amount for an unknown one. A currency row binds the symbol and balance of the entry at its position. The public key sent in the exchange request is still the compressed hex form.